The share-account view model refers to its reactive types through unclear one- or two-letter names such as l_2 and a. Readers cannot tell which stream type or scheduler is meant, and two different classes named a are in play. The references should use the readable RxJava class names, matching the same cleanup in the other files, with no change in behaviour.

Today getDataForShareInfo sets loading to true. It then calls W on l_2 to combine mCustomerInfoUc.getCustomerInfo() with mDeviceDetailUc.getScreenWidthInPixels() into a ShareAccountInfo. It subscribes with N(io.reactivex.schedulers.a.c()), observes with C(a.a()), and hands the result to handleShareAccountInfo or handleShareAccountError through K. Both scheduler holders are called a, so the imported a means the Android one and the other must be spelled out in full. That is the main source of confusion here. I am replacing the imports with io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The call becomes Observable.W, and the schedulers become io.reactivex.schedulers.Schedulers.c() and AndroidSchedulers.a().

I am keeping the operator and factory names (W, N, C, K, c, a) exactly as they are. Their meaning is unclear, but renaming them is a separate and riskier step than correcting class references. This is a rename only. The zip logic, the success flag that turns true only when a primary account is found, and the loading handling stay the same. The same renaming has already been applied in the other classes that use these names, such as BlurBackground, the accounts adapter and the repository classes, so that every reference resolves consistently. The first check is that the project compiles. A test should then confirm that a customer with no primary account still reaches the failure path, and that errors still reach handleShareAccountError.